The shared posted-task runnable still has a dispatch branch that initialises the older live room fragment (LiveRoomFragment4). That fragment is being retired, so the runnable should no longer depend on it. The other task kinds must keep working unchanged.

RunnableTask switches on an integer kind and casts its target to whatever that kind expects. Kind 4 casts the target to LiveRoomFragment4 and reads LiveRoomFragment4.STABLE into a local that is never used. It then calls initRoom with a decoded string argument. Any exception from initRoom is caught, printed and swallowed, so the posted task never throws. Because of this branch, the whole class stays coupled to the room5 fragment, and I am removing that fragment. I will delete the case and its import rather than keep a stub, since a stub would still reference a type that is going away.

The risk is in the fall-through. With the case gone, a kind of 4 lands in default, which casts the target to LiveRoomView. That cast would throw. So I need to confirm that every site constructing RunnableTask with kind 4 is removed along with the fragment. A test should check that the remaining kinds, such as the clickable-restore case and the LiveRoomView default, still behave as before.